When certifications are synced from the server, their attached files lose their media type. On top of that, saving or updating the certification right after the server-id lookup can fail. Synced certifications should keep each file's media type and be stored locally without errors.

For each entry in the file data array, the sync loop builds a CertificationFileModel and reads the media type with fd.getString("mediaType"). The server payload probably uses the lowercase key "mediatype". In that case the camel-case lookup misses and org.json throws, so the file is not stored with its type. I'll switch the key to "mediatype". It is worth checking that other readers of this payload use the same spelling.

After the files are stored, getOfflineCertificationServerId is called, and then either dba.savecertification or the update runs. That helper probably opens and closes the database itself, so the following write hits a closed handle. I'll call dba.open() right after the lookup so both the insert and the update branch have an open connection. This is less invasive than changing the helper's lifecycle, which other callers may depend on. A test should sync a certification whose file JSON uses "mediatype" and check that the stored file has that type. It should also cover both a new server id and an existing one, and check that each persists.